The media player only attaches itself to the screen's view when that view is the older SimpleExoPlayerView. If a screen uses a PlayerView or StyledPlayerView instead, playback runs without being bound to the view, so no video or controls appear. All three view types should work.

Right now MediaPlayer binds the player to its view through one instanceof check, on SimpleExoPlayerView, and then calls setPlayer. Any other view type skips that branch. The listener is still added, but the view never receives the player. Layouts that use the newer PlayerView or StyledPlayerView therefore stay blank, and their built-in controls do nothing. The comment says the screen shows its own controls, so binding the view is the whole point here.

The simplest fix is to add instanceof branches for PlayerView and StyledPlayerView, each casting and calling setPlayer, and to import both classes. I am keeping the SimpleExoPlayerView branch first. SimpleExoPlayerView probably subclasses PlayerView in this ExoPlayer version, but since both call setPlayer, the order doesn't matter. A view that is none of these three types still gets no binding, as before. A test should pass each of the three view types and check that the view's player is set afterwards.